The base UI node type is still called Container2. The name is unclear and misleading, because leaves like widgets, conditions and appearances share that base. We want the UI element hierarchy to use a clear, descriptive base type name across the codebase. The rename should keep behaviour identical so that readers and extenders of the UI tree are not confused.

I am renaming the base node type of the UI tree from Container2 to UiElement across the codebase. In RootContainer.clearLayers, both loops and the content-container loop declare their variables as Container2. They also build ArrayList<Container2> snapshots of getChildren(). Once the type is renamed, getChildren() probably returns a list of UiElement, so these declarations have to follow. Only the type changes. The snapshots stay, so removeChild still runs over a copy and never over the live list. The check that skips contentContainer, and the instanceof Widget filter on the content layer, stay exactly as they are.

The other code that names the type has to move with it. That covers the copyTo/copyInto/copyElement overrides, the WindowBuilder.build return types, the ProcessScheduler queues, and the static request hooks. Because this is a pure rename, the existing tests should pass unchanged. A test that calls clearLayers should confirm that every layer is emptied, that contentContainer stays in its layer, and that only Widget children are removed from it.